The preference helper class uses a local variable named sharedPossPreferences in every save, read and remove method. The name is unclear and reads like a typo, so anyone maintaining the helper has to stop and wonder what "Poss" means. Other classes in the project have the same problem with names like mystry, ordek, aling and isAd. I want these locals renamed to plain descriptive names so the code reads clearly. The rename must not change any behaviour: same preferences file, same keys, same default handling, same asynchronous apply.

Every method in PrefsUtils starts the same way. It opens the "prc" preferences file with Context.MODE_PRIVATE and keeps the result in a local called sharedPossPreferences. The three saveToPrefs overloads (String, boolean, Long) and removeFromPrefs then call edit() on it, put or remove a value, and call apply(). The two getFromPrefs overloads read through it inside a try/catch that falls back to the default value. The logic is fine. The only problem is the name, because "Poss" carries no meaning I can find, and it is repeated in every method.

I'm renaming the local to sharedPreferences in all six methods. It matches the type name, which is the usual Android convention, and it needs no explanation. I'm keeping this to a rename and leaving the structure alone. For example, I'm not pulling the repeated getSharedPreferences("prc", ...) call into a shared helper or a field, even though the repetition invites it. That would be a refactor with its own risks, such as holding onto a Context, and it deserves a separate change. The aim here is readability with zero behavioural change.

Nothing else in these methods changes. The file name "prc", the mode, the keys, the apply() calls and the existing comments all stay as they are. That includes the note that the Long overload unboxes its argument and throws NullPointerException on null, and the note that getString throws on a type mismatch and the catch returns the default. Since the variables are method-local, no caller can see the rename. No public signatures change, so nothing outside the class has to be updated for this file.

The same cleanup goes into other classes at the same time. In Server.AESdecryptor, the parameter mystry becomes encrypted, aling becomes ivSpec, ordek becomes cipher and ordinary becomes decrypted. The cipher transformation string, the init call and the default-charset String construction stay exactly as they are. In InterstitialActivity, the isAd field and isAdParams become adImage and adImageParams. The click listener, the Picasso load into the view, and the order of addView calls (image first, close button on top) are preserved. Those are fields of the activity, so I still need to check the rest of that class and any other references for uses of the old names before it compiles cleanly.

A rename of locals needs no new behavioural test. The real check is that the project compiles and that any existing tests of preferences or decryption still pass. If I want something concrete, a simple round trip is enough: save a string, boolean and long, read the string and boolean back, and remove a key. It should also confirm that getFromPrefs still returns the default when a key holds a value of a different type. That pins down that the rename left every path untouched.